In PhotoActivity, the list that gathers a patient's avatar path and stored photo paths before the duplicate check is named `ios`. The name says nothing about what the list holds, which makes the duplicate-photo logic harder to read. Give it a name that says it holds paths, with no change in behavior.

Right now the method builds an ArrayList<String> called `ios`. It puts in the value of `patient_avatar`, then splits the `photostorage` column on '|' and adds each piece that is followed by a '|'. It then checks whether `pathStr` is already in the list, and if so it shows the `photo_exist_exception` toast and returns. Every entry is a file path, so `ios` is a confusing name. It probably comes from an older naming habit, but that is unclear. I'll rename it to `paths` and update its two `add` calls and the `contains` call.

This is a rename only. The splitting loop is untouched, including the fact that any text after the last '|' is never added, and so is the existing comment. `ioItem` holds one path at a time, and I'll leave it as it is to keep this change small. The list is local to the method, so nothing outside it needs to change. For tests, the existing duplicate check should behave the same: adding a path that matches the avatar or a stored photo still triggers the toast.